The code-shop cart screen no longer builds against the shared click-listener type and the cart adapter. The listener type has changed so that anonymous implementations must be created the way a class is. The cart adapter now exposes its click listener and its current selection through method calls, not through the property-style access the screen uses today. I want the cart screen to compile again with no change in behaviour. Deleting items, selecting rows, the select-all checkbox and the two confirmation dialogs should all work as they do now.

Today the cart activity creates three anonymous listeners with interface syntax, as in object : SimpleListener<String> { … }. One goes to the adapter and one to each dialog. The adapter's listener is assigned through mAdapter!!.listener. In the "select" branch, the selected items are read through the property mAdapter!!.selectedShoppings. SimpleListener is now a class and no longer an interface, probably an open or abstract base that supplies no-op defaults for its several onClick overloads. So every anonymous subclass has to call its constructor. The cart adapter probably declares setListener and getSelectedShoppings as plain functions that Kotlin does not map to properties, so the property-style access fails too. I still need to look at the adapter to confirm this.

The smallest fix is at the call sites. I add () after each SimpleListener supertype and wrap the adapter callback in setListener(…), closing it with "})". I replace the selection read with getSelectedShoppings(). I could make SimpleListener an interface again, but the other screens are being moved to the class form with constructor calls, so going back would split the codebase. I keep the bodies exactly as they are. The "del" and "select" handling stays, along with the select-all rule that compares modelList.size with shoppongList.size and the visibility toggling of mlinearAllPrice. In the delete dialog only type "2" sends the request. In the confirm dialog type "1" only dismisses and type "2" also opens the wallet screen.

Other listener users need the same constructor call. That includes NewPersonActivity and CodePreviewDetailActivity, which used the raw SimpleListener and now need an explicit type argument. A test should pin down three things. First, ticking every loaded row checks select-all. Second, a non-empty selection shows the price bar. Third, each dialog button type still leads to the same action as before.